Tapping the balance on the transactions main screen is meant to drop down the panel that shows both amounts, with the arrow turning over. Today the panel's visibility is never switched by the expand and collapse, so the tap can leave the panel hidden and the two amounts never appear. In the collapsed state it is also not hidden. Expanding should always show the panel, and collapsing should hide it.

prepareConstraintSets builds expandedConstraints and collapsedConstraints by cloning clPage's current constraints. It then sets ivDown's rotation and moves bhvMain: below tvBalance when expanded, bottom-aligned with tvBalance when collapsed. Because each set is a clone, bhvMain's visibility in both sets is whatever it was at clone time. Nothing in either set ever changes it. If bhvMain is not visible when the sets are built, which is probably its starting state in the layout, the expanded set keeps it hidden and the tap only moves an invisible view. In the collapsed state a visible bhvMain just sits tucked against tvBalance instead of going away.

The narrowest fix stays inside this method. I'll set bhvMain to View.VISIBLE in expandedConstraints and to View.GONE in collapsedConstraints. Each set then fully owns the panel's state, and the transition animates visibility along with position and rotation. Setting visibility from outside on each tap would fight the ConstraintSet when it is applied. The doc comment currently says visibility changes carry over between taps, which stops being true for bhvMain, so it needs rewording. Size changes still carry over. The test should tap tv_balance on the loaded screen and wait until bhv_main isShown, which pins down that expanding really shows the panel.